When a ServerMessage is converted to its XML document form, any of the optional fields (call sequence, program name, message text, long description) may be null. Today that can break the conversion. The XML should always be produced, with empty elements for missing values.

The method builds a context element and appends child elements through addElement(...).addText(...). category and number get toString() called on them, and the existing comment says they must be non-null there. callSequence, programName, messageText and longDescription are passed straight to addText, though. These are probably often unset, for example a message with no long description. A null there probably makes the XML library throw or produce bad output, so the whole document build fails over one missing string.

I'll replace each null with an empty string inline at the call site. That way every element is still present in the output and consumers can rely on a fixed shape. Omitting an element when its value is null would change that shape. Setting the fields to defaults in the constructor would change what callers see from the getters. I'm leaving category and number alone because the comment already requires them to be non-null. A test should build a message with all four optional fields null and check that the document is created and that each of the four elements exists with empty text. A second test should check that non-null values still appear unchanged.